GradientColorType and the other enum-like constant classes inherit from a base class in the chars.console package instead of the shared System enum base. They should all inherit from the common System enum base and register their type info with it, so enum handling is consistent across the library.

GradientColorType currently imports EnumBase from com.aspose.slides.chars.console, extends it, and in its static block calls EnumBase.register with a GradientColorTypeTypeInfo built from enumType and valueType. The constant values do not change, including the documented NotSupported = -1 and NotDefined = 0. What changes is which base the class hangs off. The other enum-style classes (FillType, GradientShapeEx, the metadata flag classes, the registry classes) have to move in the same step. Otherwise some would register with one base and some with the other, and lookups would split.

I am switching the superclass and the register call directly to com.aspose.ms.System.Enum. I am not keeping EnumBase as a forwarding shim. A shim would leave two names for one concept, and I would still have to check that its register feeds the same registry. I need to confirm that Enum.register accepts the same type-info constructor signature (enumType, valueType). I also need to confirm that the private constructor still compiles against Enum. A test should load GradientColorType and check that Enum resolves the names for -1 and 0 correctly.